On this web view screen, pressing Back until you reach the first page reloads that page without the access_token form data it was first opened with. The first page is opened by a POST carrying the token, but stepping back to it requests the bare address, so the page comes back without the user's session. Going back to the first page should show it just as it was first opened. Separately, the broadcast receiver this screen uses is not released when the screen is destroyed, so it can outlive the screen. It should be released along with the screen.

Today the first page is opened by building "access_token=" plus the stored token, encoding it as UTF-8 bytes into a local variable, and passing it to shopWebview.postUrl. Back navigation drops the last entry of loadHistoryUrls and then calls loadUrl on the new last entry. For every page except the first, that GET is the right request. For the first page it is not, because the body with the token existed only inside the setup method and is gone by the time Back runs. The server probably answers the bare GET without the session, which matches the complaint.

I'll keep the encoded body in a field and use it again. In the back handler, after the removal, if exactly one entry is left, I call postUrl on loadHistoryUrls.get(0) with that body. Otherwise I keep calling loadUrl on the last entry, so deeper pages act as before. isHitReturn and the close icon stay as they are. I use the stored bytes rather than building them again, so the token that opened the page is the one sent back. Whether loadHistoryUrls.get(0) always equals the first requested URL, or whether the first load can record a redirect target there, still needs a look. I should also check that Back cannot run before the setup method has filled the field.

In onDestroy I unregister myBroadcastReceiver through LocalBroadcastManager before the web views are destroyed. I still need to check where it gets registered and that it is never null by then. The other web view screens need the same Back and onDestroy handling. A test should go A to B to C, then press Back twice, and check that the second press sends a POST with the access_token body to the first URL while the first press sends a GET. It should also check that destroying the screen unregisters the receiver.